The AckRequest serializer is hard to read and maintain. Its decode loop and parts of its encode path call the composite decoder and encoder through single-letter methods (j, g, k, m, x, w), while other calls beside them already use descriptive names such as encodeStringElement. Reviewers can't tell what each call does without looking it up. The code should read clearly and consistently, with no change in behaviour.

Today deserialize loops on composite.j(descriptor) until it returns -1. It throws UnknownFieldException for any index outside 0..2. It reads clientTs with k, and deviceId and source with g, setting seen bits 1, 2 and 4. It closes with m and builds AckRequest from seen and the three values. In serialize, source is written only when composite.x(descriptor) is true or the value isn't "app", and w closes the structure. All of these except m and w are element-level calls, and encodeStringElement already sits next to them, so the intent is clear. I'll map each to its descriptive equivalent: j is decodeElementIndex, g is decodeStringElement, k is decodeLongElement, x is shouldEncodeElementDefault, and both m and w become endStructure. I'd rather use names that say what they do than add comments explaining the letters.

This is meant to be a pure rename, so argument order, indices, the seen bits, the "app" default check and the null handling stay exactly as they are. The same pattern appears in AlarmDto, AckInfoDto and Credentials, and other serializers probably need the same pass, which still needs a look. A test should round-trip AckRequest and cover both the default "app" source and a custom one. It should check that an unknown index still throws UnknownFieldException, and that seen ends up as 7 when all three fields are read.